The game list shows the wrong download state for its entries. States that the download records should set end up cleared. A list with only one game is never refreshed at all. When there are no download tasks, entries can keep a stale state. Each entry should show its current download state, or "not downloaded" when it has no download entry, for lists of any non-empty size.

Right now updateItemStates only runs when items.size() > 1, so a one-item list is skipped entirely. Inside the temp-task pass, after the matching checks for each item, the code calls items.get(j).setState(0) unconditionally. That wipes whatever state the match just set, and it does so for every item on every task iteration. `changed` can also flip to true even though the state ends at 0. And when getDownloadList returns nothing, that loop never runs, so old states stay as they are. The comment above the method also says "at least two entries", and that needs to become one.

My fix is to reset every item to 0 once, before the passes, and set `changed` only where the state actually differs. The per-iteration reset inside the nested loop goes away, so the later assignments stick. Resetting inside the loop only on a non-match would still be order-dependent across tasks, which is why I do it once up front. The guard drops to size() > 0. Tests should cover a single-item list, an item matched by one task among several, an empty task list clearing stale states, and `changed` staying false when nothing differs.